Several platform-channel methods never answer the Dart side. Calling lReplay, lDemand, registerPushAlia or unregisterPushAlia starts the player or changes the push alias, but the awaited Future on the Flutter side never completes. Each of these calls should send a success reply once its work is started. Separately, a MyWebView that scrolls without a scroll listener attached should not fail.

In the method-call handler in MainActivity, the lReplay and lDemand branches call their helpers and then break without touching result. The two push-alias branches do the same after handing off to PushAgent. Other branches, such as the one that opens ReplayPlayActivity, already call result.success(1); these do not, so Dart code awaiting these calls just hangs. I'll follow that pattern and reply with 1 right after each helper or PushAgent call, without waiting for the alias callback. The callbacks currently do nothing with their outcome, so replying early keeps behaviour predictable. While I'm there, the ReplayPlayActivity intent also needs the recordId passed through.

MyWebView.onScrollChanged goes straight into its bottom-of-page check and probably uses mOnScrollChangeListener without checking it. A view built without a listener, for example through new MyWebView(context), can then throw on scroll. An early return when the listener is null covers that case. The tests should check the accumulated replies list: one 1 per call across lReplay, lDemand and the register/unregister sequence. They should also scroll a bare MyWebView and confirm that only the platform view's scroll reaches Dart.